Typing anything other than plain digits into a beneficiary's percentage field crashes the allocation screen. Examples are a minus sign, a decimal point, or a pasted value too large for an int. Non-numeric input should be ignored and the row should keep its previous percentage, just as values over 100 already are.

In the PercentRow branch of the view model's event handling, an empty string becomes null. Anything else goes through toInt, which throws on any text that is not a valid integer. That means a stray character, a decimal, a lone "-" or an overflowing number takes down the screen. The existing comment even admits this. Switching to toIntOrNull stops the crash, but then null means two things: the field was cleared, or the input was garbage. Today the guard lets every null through to setState, so garbage would blank the row instead of being dropped. So I key the guard on event.percentage.isEmpty() for the cleared case. Otherwise I require a non-null value that is at most 100. Invalid text then falls through, the same as an over-100 value, and validation below still runs.

Tests should pin down four cases. Empty input sets the row to null. "50" updates it. "150" and "abc" (also "-" or an overflow value) leave the old percentage unchanged and do not throw.